The playlist manager no longer compiles against the current playlist store and builder. The store now exposes load, save and the state checks isPending and isRunning. The builder now carries name, author, description and link, not title, creator, annotation and info. The manager still calls the old methods and fields, so it breaks the build. Bring the manager in line with that API, as the sibling playlist managers are being brought in line, without changing its behaviour. A save in progress must still be allowed to finish on destroy, and expanded playlists must still keep their source metadata.

Right now onDestroy marks the store STOPPED when the status is not SAVING and the store reports isReading or isWriting. The load path calls loader.read, then checks isCancelled and hasFailed. The save path calls loader.write and then sets SAVED. Expansion builds a PlaylistBuilder from the source playlist's id and name, then copies title, creator, annotation and info before adding the four resource arrays. Apart from isCancelled and hasFailed, none of those store methods or builder fields match the current store and builder, so every other one of these call sites has to move.

The mapping is mostly one to one. read becomes load and write becomes save. hasFailed and isCancelled keep their names. The builder gets author, description and link, plus name. Name already comes in through the constructor, so setting it again is redundant but harmless, and I keep it next to the other copies so they read as one group. I match what the other managers use, isPending || isRunning, so onDestroy works the same way across them. I don't add a local shim that keeps the old names.

One change in meaning needs care. The old check covered only an active read or write. The new one also covers a store that is pending and has not started yet. The SAVING guard still comes first, so a save in progress is not stopped. Stopping a pending load seems in line with the comment's "reads and other writes are stopped", but the state model behind isPending probably needs a check. The comment above the builder also has to name the new fields.

A test should check three things. A destroy while SAVING leaves the store running. A destroy while a load is pending or running marks it STOPPED. An expanded playlist keeps the source's id, name, author, description and link next to the resource tracks. The staleness check, which takes the time before reading, should behave as before.